The orders list shows stale data when its rows are reused. A recycled row can keep the previous order's store name, or keep a long-press status dialog that no longer fits its current order. When the list refreshes under an open detail panel, the panel's accept and reject buttons still act on the order it was first opened for, even if another order now fills that row. Each row and the open panel should always reflect the order currently bound to it.

In onBindViewHolder, three spots leave state over from the row's earlier binding. If the store lookup throws, the catch block is empty, so storeNameText keeps the last store's name. In the status switch, the default branch sets nothing, so a row that once showed a picked order keeps that order's long-click listener and opens a dialog after its order moves to a status with none. For the expanded row, expandedOrder is only set inside the branch where detailsLayout has no children, which runs when the panel is first attached. When the list refreshes and another order takes that position while the panel stays attached, expandedOrder keeps pointing at the old order.

The fix is to assign on every bind. I clear the text in the catch block, set a null listener in the default branch, and move the expandedOrder assignment above the child-count check. The attach logic itself stays as it is. The tests should pin two cases. First, long-pressing a row whose order went from picked to cancelled shows no dialog. Second, once p leaves the list while its panel is open, so r takes the row, reject updates r.